WiredProtocols' front end currently runs on a synchronous scheduler, so wire tests never exercise the program's real UI dispatcher. The goal is for the front end to deliver through the program's own dispatcher by default, while model-only wire tests stay synchronous and unaffected.

In this test, SolutionModelWireTest, I rely on WiredProtocols' default front scheduler, which is SynchronousScheduler today. That default is about to become the program's dispatcher, RdDispatcher, made on the wire's lifetime. Tests like the heavy exception filter test boot a TestApplication and then create the front model on the UI thread. This test does neither. It only checks that the property, map entry, signal and call cross the wire, and it creates and reads both models straight from the test thread. If it picked up the new default, the front end would deliver through a dispatcher with no booted application behind it, and the assertions would probably stop matching.

So I pass frontScheduler = { SynchronousScheduler } explicitly. That keeps both ends delivering on the wire's threads, exactly as before, without booting an application. PolymorphicPayloadTest gets the same treatment. Nothing else in the test body changes. The test should still show every entity arriving on the far end.